UriDataRequest's properties can currently be read from Java only through generated getters such as getId() and isUnary(). Java callers and native bindings that read these request fields want them as plain public fields, without the overhead and naming of accessor methods.

Right now UriDataRequest declares nine constructor properties as ordinary Kotlin vals. Each one compiles to a private backing field with a public getter, so Java sees getId(), getLensId(), getData(), and for the boolean ones isUnary() and getHasRequestedCancellation(). Code that reads the object field by field, probably across a JNI or Java boundary, would rather access the fields directly. Marking each val with @JvmField exposes it as a public final field under its Kotlin name and drops the getter. This works because the class is final, the properties have no custom getters, and none of them is private or overriding. The toString override stays as it is.

The risk is that Java call sites still using getId() or isUnary() will stop compiling, and native code that looks methods up by name will fail only at runtime, so I still need to search for those names. Kotlin callers are unaffected. A test should use reflection to check that the nine fields are public and that the getters no longer exist.